The webinar detail adapter no longer compiles against the current versions of the webinar registration listener, the detail view model and the global data holder. The lambda-style registration callback, the explicit-toggle getter call and the auto-reload listener setter are all rejected. The adapter should build again and behave exactly as before: registration status updates only under the same conditions, and the auto-reload listener is still registered on every bind.

In bindData, the first registration call passes a lambda to WebinarRegistrationFormAPIListener. That lambda calls updateRegistrationStatus(value, 0) when the video status is not "upcoming", explicit consent is mandatory, consent is not checked and getShowExplicitToggle() is true. Later, DCGlobalDataHolder.setOnWebinarAutoReloadListener is called with an OnRemoveOrRefreshListener object. The other classes are probably Kotlin now. The listener is then probably a plain interface, not a fun interface, so the lambda conversion fails. The toggle and the reload listener probably become properties, so the Java-style getter and setter calls no longer resolve. The same kind of cleanup is happening in the neighbouring docktalk adapters.

The smallest fix is an object expression that overrides apiResponse(value: Any), with the condition and body kept word for word. I read showExplicitToggle as a property and assign onWebinarAutoReloadListener directly. I could turn the listener into a fun interface instead, but that touches a shared type for one call site. The parameter is now a non-null Any, so I still need to check that the API layer never passes null. A test should confirm that the file compiles and that the status updates only when all four conditions hold. It should also confirm that the reload listener is still replaced on each bind.